The course/report intro popup carries state from one show to the next. After a course intro has been measured, showing a report summary skips the collapsed render. A report summary can also stay capped at the line limit left over from an earlier show. Each report summary should be measured fresh and, when expanded, shown in full, whatever was shown before.

The popup object keeps `isShowAll` and `textLineCount` across show calls. Only the course show resets `textLineCount`, and the doc comment says outright that once a count above zero exists, later report shows skip the collapsed render. So opening a course and then a report leaves the report unmeasured. The report path also calls `htmlSpanner.fromHtml` straight into `textViewIntro` without resetting its max lines. A limit set by an earlier collapsed render can therefore still clip a summary that should show in full.

I'll reset `textLineCount` to zero in the report show setup, next to where `courseBean` is cleared, so every show measures anew. In the report branch that hides the outline, I'll set `textViewIntro` max lines to `Integer.MAX_VALUE` before setting the spanned text. I'm deliberately keeping `isShowAll` as is, since the user's expand choice is meant to carry over. The comment needs updating to say every show re-measures. A test should pin down two things: a report shown after a course gets its lines measured, and the report's summary is not truncated by a previous max-lines value.